Opening the search bar in a folder and typing a query searches the whole drive at once. The empty list already says "No items matching ... in this folder. Click Entire drive to search everywhere". So typing should first find matches in the open folder, and the whole drive should be searched only when the user asks for it with Entire drive.

Today `searchEnabled` reads the `hiddenFlag` cell, and `setVisible` writes that same cell. So one Boolean means two things: the bar is shown, and `updateSearchQuery` searches the drive. As soon as the bar opens, every query change runs a drive-wide search. The folder-first behaviour the empty list describes never gets a chance to happen. The fix is to split the two meanings. `searchEnabled` should mean whole-drive search and read `filterActive`, the cell `startSearch` turns on. A new `searchBarVisible` takes over `hiddenFlag`, and `setVisible` writes to it instead. I keep the name `searchEnabled` for drive search because `updateSearchQuery` already gates on it. Renaming that use would mean touching its callers as well.

`FilesSearchBar` must now check `searchBarVisible`, and it needs an Entire drive button that calls `startSearch`. Before `startSearch`, the list should show the folder matches from `folderSearchMatches`. Close should hide the bar and clear the query. I still need to check that it leaves `filterActive` off, so that reopening the bar is folder-only again. The existing drive-search tests must add `vm.startSearch()` after `onQueryChanged`. A test should also pin down that a query alone, without that call, never sets `isFilterActive`.